The manager profile screen has fallen out of step with the code around it. Its layout binding, the profile header view, the launchers and the dialog helpers have all been reworked, and the meet presenter contract and the profile view interface have changed too. As a result the activity no longer builds. I want the screen wired back to the current APIs while behaving as it does today: the same rows shown or hidden under the same conditions, the same chat, call, email and seat actions, and the same reported screen name. Until then the profile screen is unusable.

The activity still refers to binding ids from an older layout: topView, recyclerView, listContainer, the ordinal action items from first to sixth, the section groups, divider, nameText and avatarImage. The layout now exposes userProfileView, userTagList, container, actionItem01 through actionItem04, userInfoLayout, userTicket, userVisits, shadedView, userName and userImage. firstActionItem and statusIcon keep their names. Each of the old rows has a counterpart, so this is a rename and nothing about the screen's structure changes. I have to get every mapping exactly right. The old fifth item is the email row and becomes actionItem03. The fourth is seat count and becomes actionItem02, the sixth is status and becomes actionItem04, and the third is do-not-disturb and becomes actionItem01. firstSectionGroup and secondSectionGroup become userTicket and userVisits.

The header view's API has changed as well. setMeetButtonListeners now takes onMeetButtonClickListener and onMeetButtonLongClickListener in place of onCallClick and onMoreClick. bindProfile becomes an overload of bind that takes the manager and role. The avatarStatusType property becomes setAvatarStatusType. The mapping keeps the existing behaviour: the click handler starts an audio meet and the long-click handler opens the more menu. In showProfile the role parameter turns into Role?. That follows the view interface, and bind accepts the role either way, so a null role simply passes through. Whether the view then renders that state sensibly is its own concern, and I will probably give it a look.

I considered keeping thin adapters or aliases so the old names would still resolve. That would leave two vocabularies in the codebase, though, and other screens are already moving to the new names directly. The search fragment switches to loadWrapperLayout and commandChips, and the presenter interfaces change too, so I'll update the call sites in this activity to match.

The launcher and helper calls change the same way. The chat launcher's configure becomes launchWith, and the action is set through setChatAction. The main-screen intent uses startWithOptional and setAction. ManagerIdList now takes a list, so I wrap the single id with listOf, which keeps exactly one target. dialogQueue.showDialog becomes enqueue. getLogScreenName becomes a screenName property that still returns "CH_PAGE_MANAGER_INFO". The meet dialog's named arguments are now userMobileNumber, landlineNumber and isManagerMeet where chatId, chatType and skipFreeCallCheck used to be. I pass null, null and true, and I should confirm that this matches what the dialog expects for a manager-to-manager meet.

On the presenter side, ManagerMeetActions now declares startMeet with a non-null MeetMode, and openChatWith takes a non-null otherManagerId. ManagerProfileView.openDirectChat also takes a non-null MeetMode. The activity already passes MeetMode.Audio and targetManagerId, so those calls still line up. What I do need to check is that the activity's own override of openDirectChat uses the non-null signature.

Visibility logic must not drift. showManager hides userInfoLayout, userTicket and userVisits, and hasProfile alone toggles userVisits. The email-or-phone condition drives userTicket, and a null email hides actionItem03. shadedView shows when either statusText or do-not-disturb is present. container and userImage follow hasOperatorSettingsPermission, and the seat row appears only for OperatorSeatOn. A test should pin down these visibility rules per operator state, the single-id ManagerIdList, audio on tap versus the menu on long press, and the reported screen name, along with a successful build.